ConnectFragment does not compile, and neither do sibling screens such as CommunityFragment, so the app cannot be built. The connect screen should build and behave as before: listing the children, ignoring rapid repeat taps, and making its upload call.

ConnectFragment names `Fragment()` with a constructor call in its header, yet it has no primary constructor. It declares secondary ones instead, starting with the empty `constructor()`. Kotlin rejects a supertype call written that way. I keep the secondary constructors because callers probably use the ones that take arguments. So the header should name `Fragment` without the call and let each constructor delegate. The empty constructor stays, so the system can still recreate the fragment. The `call` field is typed `Call<UploadPhotoModel?>`. The Retrofit methods it is assigned from probably return `Call<UploadPhotoModel>`, which CommunityFragment already uses, so the nullable type argument will not match.

The anonymous `RecyclerItemClickListener.OnItemClickListener` overrides `onItemClick(view: View?, ...)`. The interface probably declares a non-null `View`, so that method overrides nothing and the object is left abstract. CommunityFragment has the same two faults and needs the same fixes. I change only signatures, so the 1000 ms debounce on `mLastClickTime` and the rest of the tap logic stay as they are. A check should confirm that the module compiles and that a burst of taps on `rvChild` still opens a single popup.